Several screens, list helpers and background tasks ask the profile manager for a user's profile by uri, the user behind a PIN, a contact's avatar image, and whether a channel's updates are hidden, but the manager does not answer under those names. The manager should serve these requests so those callers compile and work.

The manager can already do all of this under other names: getUser for a contact by uri, getPinToUser for the user behind a PIN, and fetchConversation for the avatar of a uri and hash. Callers such as the message formatter, the conversation lookup task and the update list helper now use the screen-facing names. Renaming the existing methods would break their other callers, which still need a look, so I add thin final wrappers that only delegate. The avatar wrapper returns the same ItemSource of DrawableHolder as before.

Hidden updates need a little logic. getChannel returns ChannelDetails with a TriState state. While that state is not YES, I return it unchanged. Once the channel is loaded, I map the hideUpdate flag to YES or NO. So a channel whose own state is NO reads the same as one that is loaded and not hidden. Callers now read ChannelInfo.state and userUri, so I need to confirm ChannelInfo has those fields. A test should check that each wrapper returns exactly what its delegate returns. It should also check getHideUpdate for an unloaded channel, a loaded hidden one and a loaded visible one.